The audio, vibration and drawing calls on the display archive have misleading names. `clearFrames` stops music, `readStreamAndDecode` plays music, `decodeBytes` plays an effect, `setDecodeFlag` vibrates, and `drawTextBox` fills a rectangle. Callers such as DjSequencer read as if they decode data. Rename these so the names say what the calls do, with no change in behaviour.

In DjSequencer, `advance` calls `display.clearFrames()`, which on ArchiveSource stops the music sequencer. `playSound` and the sequence-building path call `readStreamAndDecode` with a byte array, a length, a repeat flag and a loop count. That matches ArchiveSource's music call, whose comment says a negative loop count repeats until stopped. The star row is drawn with `drawTextBox`, which only sets a fill colour and fills a box. None of these names fit the actual work, and the `ready` and `cacheEnabled` flags really gate sound and vibration.

I'm renaming the methods rather than adding wrapper aliases, so no old misleading entry point remains. The new names are `stopMusic`, `playMusic`, `playEffect`, `setVolume`, `vibrate`, `isMusicPlaying` and `fillBox`. The fields become `soundEnabled`, `vibrationEnabled` and `effects`. Every caller has to follow, including main, TextTest and InputSoundTest. Argument order and values stay identical, including the `-1` loop count and the `loops != 0` repeat flag. The sound test should still pin down the existing behaviour: effects are skipped when sound is disabled, music still plays then, stopping clears the playing state, and vibration is ignored when vibration is disabled.